The broker-account flow test for the 盈录 holder's live room stops at 实盘-当前持仓明细. It shows that the position and the buy that opened it are listed, but it never opens that buy. So nothing checks that a trade's 详情 from the position detail leads to 委托明细 with the order's stock, its filled state and its fills. That last step should be covered, so that the whole path from the push, through the room's trade panel and holdings, to the order detail is exercised.

Right now the test follows the live room's 交易持仓 panel into the 港美股 tab's 当前持仓 and taps a position's 详情. On the `detail` activity it waits until the page shows "实盘-当前持仓明细", the stock name, the share count and "买入". The buy row has its own 详情 entry, and the test stops before tapping it. So the order-detail screen and its request (queryorderdetail) are never reached in this flow.

I'll extend the same test and not write a new one. The position detail only exists after the whole push-to-room-to-panel setup, and repeating that setup would just duplicate it. After the existing assertion I tap "详情" on the page, then `app.follow(detail)` to get the next activity. I assert its class is `YLEntrustDetailActivity` so a wrong destination fails clearly. Then I wait up to 10 seconds for the decor view to show "委托明细", the stock name, "已成交", "成交明细" and the same share count.

Requiring `shares` on the order page pins down that the order filled in full. The position's shares equal what that one buy filled. The fake backend probably needs a response for the order-detail endpoint that is consistent with the position (same stock, quantity, fully filled status, one fill). That needs checking in the other files. One edge case is that tapping "详情" must hit the buy row's button and not some other 详情 on the page. The page is assumed to have only that one, which is worth confirming. The test's Javadoc also needs one more clause saying the buy's 详情 opens 委托明细.